The LastTenSongsFragment uses terse or misleading local names that make it harder to read. In onCreateView the generated layout binding is stored in a variable called `view` even though it is a binding object, not a View, so `view.getRoot()` reads oddly. Elsewhere the loop variable over stations is `s`, and the Intent that opens the YouTube search in WebViewActivity is `i`. These should carry descriptive names so the code says what each thing is. Behaviour must not change. Only readability should improve, which makes future edits to this fragment less error-prone.

Right now onCreateView inflates PlayoutFragmentLayoutBinding into a local named `view`. It reads `parentLayout` and `contentlistItems` from it and returns `view.getRoot()`. That name suggests an Android View, but the object is the binding, and the real View is whatever getRoot returns. In the Func3 that builds the tracking tuple, the loop over `stations` uses `s`. It compares `s.getId()` with the selected station id and returns a Tuple2 of the tracking flag and that station, or null if none matches. In the click handler, an Intent named `i` gets the URL-encoded YouTube search URL under "selected_item" and `use_share_button` set to true, then goes to startActivity.

I'll rename these to `binding`, `station`, and `intent`. All three are method-local, so nothing outside these blocks can refer to them. I could also rename fields or restructure the Func3, but that grows the scope and risks a real behaviour change. A pure local rename is the smallest useful step. I'm leaving the catch variable `e` in the empty UnsupportedEncodingException catch alone; it's a common convention, and the empty catch is a separate concern. I need to check that each new name doesn't shadow anything in scope. A field or outer local named `binding`, `station`, or `intent` in this fragment or its anonymous classes would change which symbol the code refers to. The lambda-like anonymous classes are the most likely place for such a clash, so those need a look.

Since no behaviour changes, no new test is strictly needed. Any existing test that inflates the fragment, picks the tracked station from a list by selected id, or launches the WebViewActivity with the expected extras should still pass. A successful compile already proves most of the rename is consistent.